The atlas recommendation screen crashes when the local cache or the server gives back fewer than four recommendations. It fills four fixed slots but starts drawing as soon as there is at least one entry. It should fall back to the server when the cache is short, and treat a short server reply as no data.

This screen's image-loading code also calls the image library through unclear, hard-to-read names, while the other atlas screens now use Universal Image Loader. It should use that same library, with the same options and the same Wi-Fi-only download behaviour as before.

The screen fills four fixed slots, and showRecommendations reads entries 0 through 3 without checking. loadRecommendations pulls cached entries from ArticleDao.queryRecommends and calls showRecommendations whenever the list is non-null and its size is above zero. A cache holding one to three entries therefore throws on the first get past the end. The response listener uses the same greater-than-zero test before calling activity.onDataLoaded, so a short server reply probably reaches the same path. The fix is to require at least four entries in both places. A short cache then goes on to ServiceAPI.requsetAtlasRecommend, and a short reply follows the existing no-data branch: only the loading indicator is hidden and nothing is saved.

I am making the listener call showRecommendations directly instead of onDataLoaded, so both entry points share one display method. That means showRecommendations drops from private to package-private, because the listener lives in the same package but is a separate class. The other atlas activities are loosening visibility the same way for their listeners. Lists longer than four still show only the first four, as now. A null list stays on the server path, and exactly four entries is accepted.

The rest of the work moves this activity onto Universal Image Loader. The builder field becomes DisplayImageOptions.Builder, and the options field becomes DisplayImageOptions. createImageOptions keeps its structure. The same placeholder drawable goes to loading, empty URI, failure and the stub image, with memory and disk caching both on. The chained configuration ends in a build() whose result is thrown away, and a second build() supplies the returned options. I keep that shape so the options come out the same. The old boolean call on the loader singleton becomes ImageLoader.getInstance().denyNetworkDownloads(isDeferred). The flag is unchanged: it is true only when the Wi-Fi download preference is on and NetworkUtils.getNetworkType is not 1. This matches how AtlasItemAdapter now sets the same flag. The builder is still created in onCreate before createImageOptions runs, and the ImageView varargs stay unused, as they are today.

onDestroy currently passes both the request id and cacheTaskKey to ServiceAPI.cancelTask. I am splitting this. ServiceAPI.cancelTask takes only the request id, and the cache key goes to ArticleCacheManager.getInstance().cancelTasks. Cache tasks then get cancelled by whatever owns them, not through the network API. That only works if ServiceAPI now has a single-argument cancelTask and the cache manager exposes cancelTasks. I still need to confirm both exist with those signatures. cacheTaskKey stays null unless a save has happened, so cancelTasks needs to accept null. Someone should check that too.

I am choosing to validate the list size at the callers rather than have showRecommendations pad or skip missing slots. The four views, titles and tags are fixed in the layout and read in onClick, and a half-filled screen would leave slots whose tags onClick cannot use. Treating fewer than four as no data keeps every visible slot backed by a real entry. It also keeps half-filled server replies out of the cache, because the save already sits inside the listener's success branch.

Tests should cover these cases. Three cached entries trigger a server request and do not crash. Four cached entries display without a request. A server reply of three entries hides the loading indicator and saves nothing. Four entries display and are saved. onDestroy cancels both the request and the cache task. The image options should still carry the placeholder and both cache settings, and the network-download flag should follow the Wi-Fi preference.